The paint routine of IntroScreen is hard to read because two of its local variables have unclear names. `YB` holds the running vertical position for the stacked intro text lines: brand name, version, release date and sender info. `mmw` holds the pixel width of the "Hotline: …" string. Please give these locals descriptive names so the layout code reads clearly and is easier to adjust. On every screen height, the screen must draw exactly the same content in exactly the same positions as it does now.

The paint method fills the background, then positions the logo. By default it centres the logo around a third of the screen height. It puts the logo at the top for heights of 160 or less, and for heights above 220 up to 240. In each branch it sets `YB` to just below the logo, adding 10 extra pixels only in the default branch. It then draws the brand name, version, release date and sender info centred at `YB`, advancing by `largeFont.getLineHeight() + lineGap` after each of the first three lines. Separately, `mmw` is the width of "Hotline: " + `Session.hotline`, used to right-align that string 5 pixels from the right edge and 5 from the top. Neither name says what it holds, and `YB` breaks the usual lower-camel-case convention.

I'm renaming `YB` to `textY` because it is the y-coordinate of the current text line, and `mmw` to `hotlineWidth` because that is what it measures. A rename is enough, so I won't restructure anything else. I could fold the four repeated draw-and-advance pairs into a loop or helper, and the repetition invites that. But that goes beyond tidying names and would make it harder to confirm the layout is unchanged. The logo branches, the colours, the bottom text's position relative to the toolbar, and the mixed use of `width` and `getWidth()` all stay as they are. Whether those two width values always agree still needs a look, but I'm leaving that alone.

Both variables are method locals, so no other code refers to them and nothing outside this method needs to change. The new names don't clash with anything else in the method. A test, or a visual check at heights on each side of 160, inside the above-220-to-240 band, and at a taller size, should confirm the logo, hotline label and four text lines land at identical coordinates before and after.